The Zelle error handling crashes when a stored error has no error type set. Calling getErrorType().equals("USER_ERROR") throws a NullPointerException. A missing type should not be treated as a user error, and the mapping should carry on to the mapper without crashing the activity.

Right now, when an error container exists for the transaction type, the code checks errorDataContainer.getErrorType().equals("USER_ERROR") together with Utils.isBlank on the message. If the blank message is a user error, it swaps in the generic AlertMessage_ZelleUnexpectedError string and then passes the container to errorStatusMapper.mapError. The type is dereferenced with no null check. Any container whose type was never populated will throw before the mapper runs. That can probably happen with a partially filled error from the backend.

The smallest fix is to flip the comparison to "USER_ERROR".equals(...), which returns false for null. A null-typed error then skips the default-message substitution and goes straight to mapError, as any non-user error already does. I could add an explicit null guard instead, but the constant-first form is shorter and reads the same. mapError itself should still be checked for how it handles a null type. A test should build a container with a null type and a blank message, confirm no exception is thrown, and confirm the message stays unset. A second case should confirm that USER_ERROR with a blank message still gets the generic text.